Calling progressDialogDestroy on a progress dialog does not tear down that progress dialog. The call is routed to the alert-dialog destroy handler instead. Destroying a progress dialog should dismiss and release it so that later calls with the same id no longer find it.

Right now the function map registers "progressDialogDestroy" with an AlertDestroy instance. That is the same handler class as "alertDestroy", and a comment says so. AlertDestroy probably looks up and removes entries from the alert registry. The progress dialogs created by "progressDialog" are probably kept somewhere else, so destroying one probably leaves the ProgressDialog alive. It could even touch an unrelated alert that happens to share the id. Reusing the alert handler looks convenient, but it ties two separate registries together. So I'm giving the progress dialog its own handler, PDDestroy, alongside PDDismiss and PDCancel, and dropping the misleading comment.

PDDestroy needs to dismiss a showing dialog before removing it, and it should tolerate an unknown id. Whether AlertDestroy is still used elsewhere needs a look before I touch its import. A Robolectric test should create, show and then destroy a progress dialog. It should assert that showing the same id afterwards does not produce a new dialog, and that alerts stay unaffected.